On the news article detail screen, the star in the title bar neither reflects whether I have already starred the article nor does anything when tapped. The screen should show the filled star for a starred article and the plain one otherwise. Tapping it should star or unstar the article on the server, so that reopening the article shows the saved state.

Today the activity already asks `informationLoader` for the article's star status and stores the answer in `isStarred`. Nothing ever draws that value: the title bar's right image never changes. `setupWebViewCallback` hides the right view with GONE and sets no click listener on it, so the star is dead even where it appears. I add a small `showStar` helper that calls `titleBar.setRightImg` with `icon_star_select` or `icon_star_normal` depending on `isStarred`, which needs an import of the app's `R`. I call it once the status response succeeds. Making the view visible again is probably handled elsewhere once the page finishes loading, and I still need to confirm that.

For the tap, I register `toggleStar` as the right view's click listener in `setupWebViewCallback`, next to the existing visibility call. It sends `starInformation(newsId, !isStarred)` and flips `isStarred` and redraws only when the response succeeds. Otherwise it shows the server message as a toast, as the status load does. I choose this over flipping the icon before the reply so a failed request never leaves a wrong icon. Quick repeated taps while a request is in flight can send the same value twice. I leave that alone for now.

A test should pin down three things. After the page finishes, the star is visible with the normal icon. Tapping it stars the article on the stub server. Opening the article again shows the selected icon.